When a BillManager is built with a null session, it opens its own database session and never closes it. The same happens in the other managers built on the same pattern, so every such instance leaks a connection. Callers need a way to release a session the manager opened itself. A session a caller passed in must stay open, because that caller still owns it and may share it with other managers.

The BillManager constructor keeps a session the caller passes in. Given null, it opens one through DataConnection.openSession() and stores it in the same field. After that the class cannot tell the two cases apart, and nothing in it closes either one. skipBillClassification and makeCall also open sessions of their own, and those sessions still need a look. A manager built with null holds a session that nobody can reach to close. I could close this.session in a close method, but that would also close borrowed sessions that several managers share, which breaks their callers.

So I keep a second field, opened, which is set only in the null branch. close() closes that field when it is non-null and does nothing for a borrowed session. The class comment needs to describe this. UserManager, MiscManager, CallManager, AlertManager, ConfigManager and UserLoginManager have the same constructor and get the same change. Call sites that pass null probably need to call close(). Tests should check that close() closes a session opened in the constructor and leaves a passed-in one open.